In the file-wrapper logic, the project name taken from `userInfo` is held in a variable called `cr`. That name does not say what the value is, and it makes the project-cache and file-descriptor code hard to follow. The variable should be named for what it holds, with no change in behaviour.

Right now the value at index 3 of `userInfo` is cast to a String and stored in `cr`. It is then used three times. First it is joined to `userServer` with a colon to build `projectServer`, which is checked with `SolroTor_AuthManager.isProjectCached`. Then it is passed as the last argument to both `FileDescriptor_d` constructors, one for `initGen` and one for `recommonGen`. Everything these uses do points to the value being the project, yet `cr` hides that and could be read as something unrelated.

I'm renaming the local to `project` and updating all three uses in the same step, so the cache key and both descriptors stay the same. It is purely a local rename, so no callers or other files need to change. I just have to check that no other `project` variable is already in scope in this method, since that would clash. There is nothing new for a test to check. The existing behaviour, the `projectServer` key format and the descriptor arguments, should stay exactly as it is.